The order list screens and their presenters decide behaviour from bare numbers. Category type 1, 6, 4 and 3 mean the online, future, paid and canceled tabs. Sort types 0 to 4 mean all, new, confirmed, on the way and delivered. Order status 1 means confirmed. None of this can be read from the code, and the same numbers are repeated across several fragments and presenters, so a typo or a mismatch would go unnoticed. I want these values referred to by meaningful names everywhere they are used. Behaviour must not change: the same tabs, filters, empty messages and navigation as today.

In the online order list fragment, every decision about category and filter is keyed on integer literals. In onCreate the default category is built as type 1 with short type 0. The filter menu handler maps each menu item to short types 0 through 4. initData hides the filter for types 4 and 3. The empty-state switch picks a message for types 1, 4, 6 and 3. The tab-title switch maps 1, 6, 4 and 3 to tab positions 0 to 3. The click handler opens the edit screen when the order status is 1 and the source is 0. The companion fragment, the body presenter and the pager presenter repeat the same numbers. The pager presenter also builds the four categories in the order 1, 6, 4, 3 that the tab positions rely on.

The problem is readability and consistency, not a wrong result. "Type 4" and "short type 3" both occur and mean unrelated things: paid and on the way. The body presenter then turns short types into server status strings. A reader has to hold the whole mapping in their head, and the explanatory comments are the only key to it.

I want OrderCategory to carry named int constants: TAG_TYPE_ONLINE, TAG_TYPE_PRE_RECURRING, TAG_TYPE_PAID and TAG_TYPE_CANCELED for the tab types, and SORT_TYPE_ALL, SORT_TYPE_NEW, SORT_TYPE_CONFIRMED, SORT_TYPE_ON_THE_WAY and SORT_TYPE_DELIVERED for the filter. For order status and order type I use names on Order: ORDER_CONFIRMED, ORDER_PENDING, ORDER_CANCELLED, ORDER_DINE_IN_TYPE and ORDER_DELIVERY_TYPE. I still need to check which of these exist on Order already and what values they carry. An enum would be more type-safe, but getType, getShortType and setShortType work with ints, and the category is constructed and passed around as such. Switching to an enum would ripple into every caller and possibly into how categories are stored, so an enum is a larger change than this cleanup calls for. The constants have to be static final ints with compile-time values, because they are used as switch case labels.

Each constant must equal the literal it replaces. Otherwise tab positions, empty messages or the status strings sent by the presenter shift without any error. ORDER_CONFIRMED in particular must be 1, because the landscape and portrait branches of the click handler both depend on it to choose edit versus detail. The source check against 0 stays a literal for now, since I have no named source value for it. The existing comments still explain the mapping in numbers. They remain true as long as the values are unchanged, though they could be reworded later.

The same replacement goes into NewOrderListBodyFragment, OrderListBodyPresenter (both the category switch and getStatus), OrderListPagerPresenter and OrderOnlineDetailFragment. Those places use the pending and cancelled status checks, the dine-in guest row, the confirm path that sets status 1 before changeStateOrder, and the delivery-type price-mismatch message. Any other file still using the bare numbers should probably get the same treatment, and a search for the remaining uses is worth doing.

A test should check that each named constant equals its old literal. It should also confirm that the presenter still produces orderStatus "-1", "1", "2", "3" and "" for the five short types, and "0" and "4" for the canceled and paid tabs. It should verify that the tab-title switch targets tabs 0 to 3 for online, future, paid and canceled, and that the filter is hidden only on the paid and canceled tabs. Finally, a confirmed order from source 0 should still open the edit screen.